The parcel bean's field names don't match what the fields hold. "sender" is really the user's name for the parcel, "recipient" is the tracking number, and so on. Anyone reading the list filter has to translate each name in their head. The fields should be renamed to say what they mean, with the filter and its doc updated to match, and the search behaviour left as it is.

The filter keeps a parcel when its sender, lower-cased, contains the query string charString, and a parcel with no sender never matches. The class doc and the inline comment also talk about "sender". In practice that value is the label the user gave the parcel: it is what MainListAdapter shows as the title and what the delete dialog calls "name". ParcelInfo is getting accurate names: sender becomes name, recipient becomes trackingNumber, number becomes postOffice, rank becomes newStatuses, and so on. So the filter needs to call getName() and its comments need to say "name".

This is a rename only. The null check, the lower-casing and the contains test stay exactly as they are. The same swap goes into ParcelNameComparator and into ParcelListAdapter's findByNumber, getStatusText and showDeleteDialog. Other callers of the old accessors still need a look. A test should check that a "box" query matches a parcel named "Box", and that a parcel with a null name is left out.